When the server config includes a tab the app has no page for, such as the pictorial tab, every later tab opens the wrong page. Tapping "我的" shows the next tab's content instead. Each tab should show its own page, even when an earlier tab has no page.

Right now the pager list is built by calling createFragment for each entry in pageRoutes. Any null result is skipped. The tabs are still built from the full route list, so after a skipped route the pager positions and tab indices drift apart by one. Every tab after the gap lands on its neighbour's page, or on nothing at the end. The fix is to keep one pager entry per route by putting a plain empty Fragment wherever createFragment returns null. Filtering the routes out of the tab bar too would also line things up, but it would hide a tab the config asked for, and it would mean touching the tab-building code as well. A placeholder keeps every index at a single source of truth. I should update the comment so it describes this new behaviour.

A test should load a config whose first tab uses the pictorial route, followed by "我的" and "本地". It should tap the second tab and check that the adapter's current item is a MineFragment. Setting the config into CrystalBallConfigManager through reflection is probably the simplest way to feed in that config.